Across the app's activities, view lookups still wrap every `findViewById` call in an explicit cast such as `(EditText)` or `(TextView)`. These casts are redundant clutter and may draw redundant-cast lint warnings. We want the lookups to read cleanly, without casts, and to behave the same.

In `AboutTeacherDetailsActivity.initView()`, each of the six EditText fields is assigned from `findViewById` through an explicit `(EditText)` cast. Since API 26, `findViewById` is a generic method, `<T extends View> T findViewById(int)`. The compiler infers the target type from the assignment, so the cast adds nothing. This probably holds for the AppCompat version as well, and lint likely flags these casts as redundant. I'll drop the casts and keep the field types and view ids as they are. The same cleanup applies to the other activities and to the ViewHolders that call `itemView.findViewById`, so the codebase stays consistent.

There is one edge case. Where the result isn't assigned to a typed variable, such as a direct chained call, inference has no target type, so a cast is still needed there. Every call here is a plain assignment, so that doesn't arise. Behaviour is unchanged: a type mismatch still fails with a ClassCastException at runtime, as before. The compile SDK should be checked to be at least 26. A build plus launching each screen is enough verification.